When a bank's reply reaches us over the socket in several small pieces, the socket helpers in SocketUtil read only the first chunk. The header and body come back cut short, and the parsed content length or message is wrong. The helpers should keep reading until each expected header or body is complete, or until the peer closes the stream. Only then do they return the text.

Today each stage of the exchange makes a single br.read(charArray) into a buffer sized to what it expects: the fixed-length head, a content array of lastContentLength, and one of lastContentLength-1 in the other path. It then builds a String from however many chars that one call returned. A Reader may legally return fewer chars than asked for, and over TCP that happens whenever the data arrives in segments. So headString can be partial, and the length parsed from it is garbage, or the body is silently truncated. A single read also returns -1 at end of stream, and new String(array, 0, -1) would throw.

I'll add a small private helper that loops on br.read(array, offset, remaining), accumulates the total, and stops when the array is full or read returns -1. It returns the count so the existing new String(array, 0, count) calls still work, and a short stream simply yields fewer chars instead of blocking forever. I won't use ready() to decide completeness, because it says nothing about whether more data is coming. A test should feed getYnrccStringForYNCS a reader that hands back at most three chars per call and reports not ready. It should still get the full body from a 46-char head.